The radial dot renderer in SimpleRadialPointsTask is harder to read than it should be. Its paint field carries a cast that does nothing, and the dot radius is held in a local called `preference`, which gives no hint that it is the dot size. The sibling RadialPointsTask has the same kind of issues. Please clean up the naming so the code is easier to maintain. Rendering must not change.

In SimpleRadialPointsTask, the `paint` field casts `AppUtils.newMenuHelper().paint` to `Paint`. That field is probably already a `Paint`, so the cast adds nothing. The local `preference` holds `params.dotRadius` and is used twice. First it feeds the arcsine estimate of how many dots fit on each ring. Then, minus `params.padding`, it gives the drawn circle radius. The name hides both roles. I plan to drop the cast and rename the local to `dotRadius`, to match the field it copies. I could instead read `params.dotRadius` directly at both uses. A named local keeps the spacing formula short, though, and sits beside the existing comment about padding.

RadialPointsTask gets the same treatment. Its cast goes, `penWidth2` becomes `padding`, and its Javadoc should refer to `points`, not `b`. Nothing else changes, so the centre-row NaN handling, `Math.max(1, times)` and the alpha set after `setColor` stay as they are. No new test is needed. Existing rendering checks should show the same dot positions, colours and radii. I still need to confirm that the type of `paint` lets the code compile without the cast.